The pictorial viewer's base activity no longer fits the pieces it relies on. It still uses an old detail-view binding and channel lookup, an old item count and indicator setup, and a helper-based topic check. The toolbar's favourite and more buttons run through their own listener classes instead of the activity's common event handling, so they can act differently from the same actions elsewhere. The favourite count also ignores the user's locale. The activity should build and run on the current APIs, the toolbar actions should behave like the page actions for the shown group, and counts should read naturally in every locale.

Today the activity keeps a `LayoutPictorialDetailViewBinding`, gets channel names from `ChannelRepository.getChannels()`, and checks `viewPagerHelper.getResourceItemCount()` before saving a picture. It uses `TopicUtils.isTopicItem(data)` to decide whether to show the page indicator and calls `indicatorView.setup(size, false)`. The code around these calls has moved on: the detail view is now the child detail layout, channels come from `ChannelInfoManager.getAllChannels()`, the helper reports a visible item count, the indicator is set up with `initIndicator`, and the group data carries its own `isTopic` flag. Most of this work is moving each call to its current counterpart. The logic around the calls does not change: the nested subList walk in `getChannelNameById`, the `itemCount < 1` guard, and the `size > 1` branch.

The toolbar is the part where behaviour changes. Right now `favorArea` gets a `ToolbarFavorClickListener`, while `ivFavor`, the icon inside it, gets an `ActivityClickListener`. So two tap targets for the same action go through different classes. `btnMore` uses `ToolbarMoreClickListener(3, this)`. The activity already has an event entry point, `onPictorialEvent`, so I will send `PictorialEvent` values through it instead of keeping toolbar-only listeners. A favourite tap becomes a COLLECT event and a more tap becomes a MORE event. Both carry `buildDetailData(spId)`, so they act on the group currently shown. One shared `OnClickListener` goes on both `favorArea` and `ivFavor`, so a tap on the icon and a tap on the surrounding area can no longer differ. The more event passes the clicked view as `anchorView`, so the popup anchors to the button. I chose this over fixing the three listener classes one by one because it leaves only one code path for collect and more.

For the favourite count, `CommonUtils.formatCount` gives the same output in every locale. I will add a small helper that wraps `NumberFormat.getInstance()`, so grouping separators follow the user's locale, and call it where `tvFavorCount.text` is set. The visibility and colour handling around that line stays as it is.

There are some edge cases. The new topic check is `data?.isTopic != true`, so a null `data` counts as non-topic. With more than one page, the indicator then shows, and the later `data != null` guard skips restoring a position. `initIndicator` has to accept the same `(size, false)` arguments that `setup` did. In the ad dialog, `findViewById` for `tv_open_now` and `tv_later_now` is assigned to a non-null `View`. I will assert non-null there so a missing id fails right away instead of showing up later as a vague null. The switch from resource count to visible count probably changes which items count toward the `< 1` guard, for example hidden or non-picture entries. I still need to check what the helper excludes.

A few related pieces move at the same time. Sibling code that read `groupId` and `collectNum` on `PictorialGroupData` now reads `id` and `collectionNum`, which matches this file's existing `data.collectionNum`. `PictorialActivity` hides its loading views through the left and right loading handlers, which also reset the helper's scroll state. `PictorialRefreshMessage` gains a short constructor that takes a direction and a list.

Tests should check four things. First, tapping either `favorArea` or `ivFavor` sends one COLLECT event whose detail data is for the toolbar's `spId`. Second, tapping `btnMore` sends MORE with that button as the anchor. Third, the favourite count shows locale grouping, for example different separators under English and German locales. Fourth, the indicator stays hidden for topic groups and appears for other groups with more than one page.